The dialog builder methods in MainActivity take a parameter named "mianActivity", a misspelling that hurts readability and is copied into other activities. The parameter should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In MainActivity, buildLogoutConfirmDialog and buildLoadingDialog each take a MainActivity argument called mianActivity. They pass it straight to the AlertDialog.Builder and ProgressDialog constructors. The name is a typo for "mainActivity". It also reads oddly, because the same helper exists in activities that are not the main one, such as QiangResultActivity, MyCouponActivity and MyOrderActivity, and there the parameter has the same misspelled name. I could correct the spelling to mainActivity, but that would still be wrong in every other activity. The neutral name "activity" fits everywhere, so I'm using it in all of them.

The parameter is local to each method, so renaming it touches nothing outside the method body. Callers pass the argument by position, so they need no edits. I still need to update every use inside each method, which here is the single constructor call, and check that no field or local variable named activity shadows it. No test is needed beyond the app compiling and the logout-confirm and loading dialogs appearing as they do now.